The string helpers in the gameshow tools package still use the app's own URL-decoding and date-formatting helpers. The shared common module now provides these utilities, so the duplicated app-local versions should stop being used here. Signatures, reprint comments and older timestamps must decode and format exactly as they do today.

Right now StringUtils.getUserSignature and getReprintComment fall back to a localized string when the input is empty. Otherwise they URL-decode the text through Util.urlDecode. The timestamp formatter uses SimpleDateFormat "MM月dd日 HH:mm" in one branch and DateUtil.formatDate with "yyyy-MM-dd HH:mm" in the other. Util and DateUtil probably live in this same package, since no import brings them in. I want this class to depend on the shared SdkUtil and DateUtils in com.ixsatro.common.utils, so the app-local copies can later be deleted and the two modules stop drifting apart.

The approach is a straight swap of call sites plus the two imports. I keep the empty-check and the format patterns as they are. I still need to check that SdkUtil.urlDecode handles malformed escapes and charsets the same way Util.urlDecode does, and that DateUtils.formatDate accepts the same timestamp type and uses the same units. Other callers of the old helpers also need updating. A test should pin down that an encoded signature decodes identically and that a sample timestamp formats as "yyyy-MM-dd HH:mm".